The expense job test does not check what the 添加发票 (add invoice) link on the expense edit screen opens. The link should depend on whether the 报销人 (payee) has stored input invoices. With none of their own, even if other payees have some, it should open the input-invoice add page. Once they have one, it should open the input-invoice picker. The test should pin both cases down so a regression in this branching is caught.

In the test for the approval path, the test waits until the edit screen's user item shows the mobile and calls approveBy. It then presses the right bottom button and waits for the expense to save with status "2". Nothing in between touches tv_invoice_add. The behaviour I want to cover is that the click looks up the payee's stored input invoices and picks a destination based on that. I insert the check right after approveBy and before the save, so the payee is already set on the form.

First I seed a cashier/invoiceIn record whose payeeId is "-9", so it belongs to someone else. Clicking should then start InvoiceInsAddActivity, which I read from the component class name of JobTestSupport.nextStarted. Next I resolve the payee's record id from setting/user by matching userId to me, and seed a second invoice under that id. The picker launches inside a fragment host, so for this click I compare the EXTRA_FRAGMENT string to PickInvoiceInsFragment's canonical name rather than a component. The other-payee record proves the filter is by payee and not just "any invoices exist". I should still check that seeding these records leaves the saved expense and its status assertion unchanged.